Several of the node editor tests (Octave, SFTP, Python, logic switch and others) each carry their own private copy of the same Swing test plumbing. One piece is a background thread that waits for the editor's modal dialog to appear and then acts on it. The other is a recursive search for a component such as the OK button. The copies have drifted apart in signature and behaviour; one even busy-spins instead of sleeping. The tests should all rely on one shared set of these dialog helpers so that they behave the same way and a fix lands once.

In the Octave editor test, pressOkWhenShown starts a daemon thread. The thread polls Window.getWindows() and looks for a showing JDialog that contains a JButton labelled SwingUtils.OK_LABEL. When it finds one, it queues doClick on the event thread and returns; otherwise it sleeps 50 ms and tries again. A private find(Container, String) walks the component tree looking only for JButtons by text. The SFTP, Python and switch tests each have their own variant. SFTP has whenShown(Predicate, Consumer) and find with a Predicate. Python's whenShown takes only a Consumer. Switch inlines the watcher, matches on the dialog title and calls Thread.onSpinWait rather than sleeping. The Octave watcher checks Thread.interrupted() in its loop, while the others loop with while (true). The duplication is the problem: the same fragile concurrency code is maintained in several places, and the copies no longer agree.

I am moving this into a shared EditorDialogs class in it.velrotix.integration.utils and statically importing whenShown and find. The callers need a few forms. whenShown takes a dialog predicate plus an action (Octave and SFTP), or a title string (switch). find takes a container, a type and a text, where null means any instance; that is the switch and Python shape. SFTP imports findWhere as well, probably for predicate-based searches. I prefer to standardise on the type-and-text find rather than Octave's JButton-only one, because the same routine can then locate a CategoryTable. The Octave call becomes a whenShown whose predicate is "this dialog contains the OK button" and whose action clicks it. That keeps the old rule of ignoring dialogs without an OK button.

There are edge cases. The predicate runs on the watcher thread, while the action runs on the EDT, so find is called twice. That is acceptable because the dialog is modal and stable by then. The shared helper should keep the sleeping poll and a daemon thread, so a watcher that never fires cannot keep the JVM alive. The one-arg Python form and the spin-wait from the switch test should not survive.

Every test that had a copy needs updating, and its now-unused java.awt and javax.swing imports go away. The existing assertions already fix the behaviour: Octave's showEditorDialog returns true and blank variable names are saved as none. They must still pass unchanged, and that proves the shared helper clicks OK just as the private one did.